Events such as RefreshMiPushIdEvent, posted after a successful MiPush registration, go through an in-house EventDispatcher. Other screens use different accessor styles for it. The codebase should post, register and unregister on the standard greenrobot EventBus default instance, so publishers and subscribers share one bus.

Today MiPushReceiver posts RefreshMiPushIdEvent through EventDispatcher.getDefault() when a register command comes back with result code 0 and a regId. Across the project the same dispatcher is reached two ways. Some callers use getDefault() and others use getInstance(), as in RecommendTagListView and PhotoGalleryFragment. That makes it unclear whether every poster and subscriber shares one instance. If a subscriber sits on a different bus from the poster, the event probably never reaches it. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). That gives one well-defined singleton. I don't want to just normalize the wrapper's two accessors, because the wrapper would still remain as an extra layer.

In this file only the import and the single post call change. The event type, its empty constructor and the result-code guard stay the same. The swap has to cover every file at once: registrations such as those in ShieldUserActivity, plus all getInstance() and getDefault() posters. Otherwise events would cross between two buses. The subscriber methods still need a check that they carry EventBus's @Subscribe annotation, or register() will throw. A test should confirm that a registered subscriber receives RefreshMiPushIdEvent after a successful registration, and receives nothing when the result code is non-zero.